ComponentData is built with its own identifier, separate from the name the pages use to reference it. That identifier probably duplicates a key kept elsewhere, so the two can drift apart. Components should be built from just the view id and preferences, and page references should still resolve.

Today ComponentData takes three arguments: an identifier such as "viewer" or "other", a view id such as VIEW_ID or "other.View", and the preferences. Pages point at components by those same strings: Inner lists "viewer", and Outer lists "other" and "missing". I expect the topology helper already finds components through a lookup keyed by that name. If so, the identifier passed to the constructor is a second copy of the key, and nothing stops someone from registering a component under one name while constructing it with another. I still need to confirm exactly where that lookup lives.

I could keep the field and check that it matches the key, but that keeps the duplication and adds a new way to fail. Dropping the identifier from the constructor removes the mismatch altogether, so the name comes from one place only. Every other caller of the constructor, and anything that reads the old identifier, has to change with it.

In the test I only change how viewer and other are built. The assertions stay as they are, so the helper must still read partName, contentDescription, Hosts split on "|", and the two toolbar flags. The test should also still show that "sub.partName" is skipped, that the missing page reference resolves to nothing without failing, and that pages nested inside others are still walked.